Route objects describe their title and top-bar actions inconsistently. Some override getTitle() and others a property, actions come back nullable or as lists of nullable items, and TopBarAction arguments go by several names. I want one uniform Routable/TopBarAction contract so every screen declares its title and actions the same way and the top bar no longer has to deal with null actions.

Right now the commission route overrides getTitle() to return R.string.commission and declares getActions as returning List<TopBarAction>?, even though it always returns a list. Its actions use the iconId and visible parameter names. Other routes drift further: one overrides getRoute(), returns List<TopBarAction?>, and passes title, showItem and type, and even builds the vertical menu positionally. The contract is moving to title as a val property, a non-null List<TopBarAction>, and the parameter names icon, isVisible, description, typeAction, collapseOption and onValidateCollapsedClick, so every route has to follow.

For this file I'm making title a property getter, dropping the nullable return, and renaming the icon and visibility arguments. The route already exposes route as a val, so it stays as is. The help action builds its label from stringResource during composition, and that stays. The routes I can't see probably need the same edits. A compile of all Routable implementations is the real check. A test could assert that getActions never yields null and that the titles resolve.